The data thread's code uses local variable names that hide what the variables hold. In the track-list case, the result and the chunk carry a stray "1" suffix (menu1, handOff1). The response code in the connection routine is called "again". The open timestamp is "tb". The WAI delay deadline is "pollTm". The markup text is "ini", and the WAI chunk is "conCh". Readers have to trace each use to learn its meaning, which slows down review of retry and polling logic. Each of these should get a descriptive name, with no change in behaviour.

This is a pure readability pass over DataThread. The class's behaviour stays the same. Several locals carry names that say nothing or mislead. In the case 5 handler, fetchTrackList returns a Section that gets stored in "menu1" and wrapped in a type-9 Chunk called "handOff1". The suffix suggests a sibling "menu"/"handOff" in the same scope, but the method just needs a list and a chunk. I'll call them "list" and "handOff". The later parse path already has a "menu" variable, so calling the track list "list" keeps the two ideas apart.

In openConnection, "again" holds connection.getResponseCode() and is compared with HttpConnection.HTTP_OK. The name reads like a retry flag, which is confusing in a method that really does retry in a loop. "responseCode" says what it is. The timestamp "tb" is taken once before the while loop. It is passed to PlaybackStats.markStart and is also used to compute elapsed for the bail decision. Both uses mean "when opening began", so "openStart" fits. I have to keep it declared outside the loop so that elapsed still measures the whole retry span and not a single attempt.

In the worker loop, "pollTm" is the deadline that a WAI (case 8) chunk sets. Mode 0 fetches only when the queue is empty and that deadline has passed, and the value resets to 0 once a fetch starts. "waitUntil" matches both the comment about WAI delays and the neighbouring "delayUntil" field that mode 1 uses. I considered making the two names more alike. They are different mechanisms, though: one is a local set by the chunk, the other belongs to the class and gates mode-1 fetches. So I keep them distinct and only make the local readable. The IntChunk cast in case 8 becomes "waitChunk", so the line that computes the deadline reads naturally.

In the markup parsing path, the downloaded bytes become a String that is handed to MarkupParser.parse. It was called "ini", which hints at an INI file format that the code doesn't rely on. "body" describes it neutrally as the response body.

Every rename is a local variable confined to its method or switch case, so nothing outside this file can refer to them. I still need to check that none of the new names shadow a field of the same name. In particular, "list", "body" and "waitUntil" should not collide with members of DataThread, and "handOff" should not clash with anything else declared in the switch scope of run(). Because Java switch cases share one block scope unless braced, I must confirm that no other case declares "list" or "handOff". The same kind of cleanup is going on in TrackScreen, AudioPlayerThread and MediaScreen, and none of it touches these names.

There is no behaviour to test beyond what exists now. The existing checks should keep passing unchanged. A type-5 message still posts a type-9 chunk with seqNum -1 and the message's param as position, even when the list is null. A non-200 response still throws and retries, with exactly the same error string. A WAI chunk of N ms still holds back mode-0 fetches until N ms have passed and the queue is empty. If the project has tests around the polling or connection retry, a compile-and-run of those is enough to confirm nothing moved.